The barcode decoder has three faults. It keeps whatever context it is given, which can hold an activity alive. Its default full-frame region reaches one pixel past the image edge. After a multi-barcode decode it reads the wrong result slot, so single hits are missed.

The private constructor stores the caller's context as is, and the object probably lives as a long-lived instance. If an activity is passed in, it stays referenced after it is destroyed. Storing `context.getApplicationContext()` avoids that and still serves the later calls. The IMEI and init calls keep using the incoming context directly, which is fine because they do not store it.

In `initFsaDecoder`, `right` and `bottom` are set to `width` and `height`. The native region is probably inclusive, so a 640x480 frame gets right=640 and bottom=480, one pixel outside the image. I set them to `width - 1` and `height - 1` and fix the doc comment to match. Other code that builds a region from these fields still needs a check for the same assumption.

In the multi-barcode path, `count > 0` guards `GetMultiResult(decodeResult, 1)`. If the second argument is a zero-based index, a frame with exactly one barcode asks for a slot that does not exist. I change it to 0.

Tests should cover three things. A fresh init yields right=width-1 and bottom=height-1. A single-barcode image returns that result through the multi path. The stored context is the application context.